The queue side panel no longer builds. The rest of the desktop app and the shared module have moved to new names and packages: the library state holder, the undo/notification centre, the screen-density helper, the theme colour and font tokens, the icon tint, the shared menu, dialog and scrollbar pieces, and the shared track and queue types. The panel still refers to all the old ones. Please bring it in line with the current APIs, with no change in what users see or can do: save, shuffle, clear with undo, the empty state, Auto DJ, and filtering out remote tracks.

The panel is a composable that takes a QueueController, a SleepTimer, an undo centre, the library state and an AutoDj. It draws a header with an overflow menu (save queue, shuffle upcoming, clear), a save dialog, an empty state with an inline undo link, and the queue list with an Auto DJ row and a scrollbar. Every one of these goes through a helper or token that has since been renamed or moved. That is why the file fails to compile now. Nothing in the panel's own behaviour is wrong.

Most of the work is mechanical renaming, but some mappings are not one-to-one. Density used to be read from a property, LayoutDensity.isCompact. Now it is a call, ScreenMetrics.isCompact(). The icon colour filter used to be a constant and is now iconTint(). Both are probably composable or state-reading functions, and I call them inside composition just as before. Two tokens get new meanings under new names. The old control surface behind the round overflow button becomes SurfaceColors.chip, and the inline undo link colour, AccentColors.link, becomes AccentColors.primary. I should check that these really are the intended replacements and not just the nearest names. Type sizes move from TypeScale to FontSizes, and divider lines move from Lines to BorderColors.

The undo centre is now a Notifier. Its calls change. Showing an undoable event becomes notify with an AppEvent and an undoAction lambda. The plain saved notice stays notify with the playlist name. Dismissing moves to dismissByType. The clear flow has to keep its order: clear the queue, set the inline undo flag, then register the undo with queueController.restore(). The inline link must still dismiss the matching QUEUE_CLEARED entry, so the same clear cannot be restored twice. On the library side, addToPlaylist becomes addSongsToPlaylist, called inside the createPlaylist callback with the playlist id as before.

I keep the parameter names undoCenter and libraryState and change only their types. This keeps call sites that pass these arguments by name compiling without edits. A fuller rename would spread churn into callers for no behavioural gain. MenuAction, MenuActionList, NameDialog, AutoDjToggle and QueueScrollbar have no imports in this file, so their replacements probably live in the same package. I still need to confirm that ActionMenuItem, CymelixMenuRows, PlaylistNameDialog, AutoDjSectionRow and ListScrollbar take their arguments in the same positional order. ActionMenuItem is an example: the boolean passed for the clear entry was the second positional argument of MenuAction.

The shared Track now exposes path instead of uri. So withoutRemoteTracks tests path for a case-insensitive "http" prefix. This only stays correct if remote stream tracks still keep their URL in path. I need to check that in the shared model, because if remote tracks moved their URL to another field, the saved playlist would quietly start including them. QueueController also moved to a core.queue package, and I should check that the move, restore, clear and state members the panel uses are still there.

Tests should pin down a few things. withoutRemoteTracks keeps local paths and drops both "http" and "HTTPS" paths. queueRowRole gives the same roles for indices that are out of range, current, and upcoming. Clearing through the menu sends one QUEUE_CLEARED notification whose undo restores the queue. Using the inline undo link restores the queue and dismisses that notification by type. Saving creates a playlist from the local tracks only and sends QUEUE_SAVED with the chosen name.